The game's screens are laid out using the canvas size read before full-screen mode is switched on. That size is smaller than the real screen, so the board and game view sit off-centre and leave the wrong borders. Both should be centred on the full screen, and the tests should check it.

In GameCanvas and GameCanvas2 the screen size fields are final initialisers that call getWidth() and getHeight() when the object is built. GameCanvas sets full-screen mode only after computing its margins. GameCanvas2 works out its offsets in field initialisers and calls setFullScreenMode only in start(). So the centring uses the reduced canvas. I'll make those fields plain, switch to full screen first, and only then read the size and compute the margins or offsets. That keeps the existing 176x208 example of 24 and 46 correct.

For tests, GameTest's healthBar already pulls the screen image out of the emulator context by reflection. I'll move that into the Phone helper as screen(), plus a check that the last row is entirely black, which is what the borders around a properly centred view leave. GameTest waits for that after the health bar fills, and MenuTest waits for it on the main menu. GameTest then no longer needs the EmulatorContext and J2SEMutableImage imports.